The shared TEF test base still carries debugging leftovers. Every screen message the handler receives is flattened to text and appended to a static list that no test should depend on, and there is a special case where a queued "VOLTA" presses the back key instead of ENTRA. The header comment no longer matches what the simulated operator does either. I want a lean harness. For every capture, menu or confirmation, the operator types the next queued answer and presses ENTRA. The comment should state plainly what happens when nothing is queued and how confirmations are answered.

Today the Handler installed on the screen does two jobs. First it logs. It unwraps a Captura to its LayoutDisplay, appends the text of each Linha followed by '|', and appends "what:obj" to the static telas list under a lock. Then, for CAPTURA, EXIBE_MENU and CONFIRMA_DADO, it takes an answer from respostas. If that answer is "VOLTA" it sends a VOLTA key with empty text. Otherwise it sends ENTRA with the answer as text. In both cases it first spins until the motor thread is WAITING.

The logging looks like a diagnostic aid left in after some investigation. It pulls in Captura, the fully qualified display classes, List and ArrayList only for that purpose. Imports for SaidaCTFClient and ServidorCTF also appear to serve nothing here. I'll drop the logging block, the telas field and those imports. I still need to search the test classes for any reference to telas before deleting it. The removal has to go in the same edit as any test that reads it, or the build breaks.

For the key, I'm collapsing the VOLTA branch so the event is always new EventoTeclado(r, "ENTRA", r.length()). I could keep the branch and only strip the logging, since the code already supports going back. But the harness is meant to model an operator who confirms answers. Keeping a magic string that quietly changes which key is pressed makes tests harder to read. Before removing it I must check that no test queues "VOLTA". If one does, it would now type "VOLTA" as text and press ENTRA, which changes its flow.

The edge cases sit around r. The spin on motor.getState() stays unchanged, so answers still arrive only once the engine blocks. r.length() requires r to be non-null. That depends on the default assigned before the poll, which is outside what I'm editing, so I'll confirm it is never null. The class comment should then describe exactly that default, which I intend to be an empty entry. It should also describe what a confirmation receives. The polling condition decides whether confirmations consume from the queue or just get ENTRA, and I'll word the comment to match it rather than guess.

After this, the existing TEF tests should still pass with the same queued answers. A quick test worth keeping confirms three behaviours: a capture receives the queued text with ENTRA, an empty queue yields the documented default, and a confirmation is accepted without consuming an answer meant for a later screen. That last one holds only if the polling condition really skips confirmations, which I'll verify.